When adding an item to the cart from the item details screen, the stock check compares the quantity already stored on the item rather than the quantity the user just typed. It also applies to non-inventory items. Invalid typed input can crash the screen. The add button should instead reject only typed quantities that exceed stock for inventory items, and should handle non-numeric input without failing.

In the btnAdd handler, the guard compares itemDetailsModel.addedQuantity against itemDetailsModel.quantity!!. So the typed value in etQty never takes part in the stock check. Whatever the user enters, the result depends on what the model held before. The check also runs for every item, even those that are not inventory-tracked, where stock is probably meaningless. Later, the add path calls toDouble() on the text, which throws on something like "." or "-".

I'll make the guard apply only when invntItem == true and compare the parsed etQty value against quantity. I'm keeping quantity!!, so a null quantity on an inventory item still throws. That now happens only for inventory items. I'll parse with toDoubleOrNull() ?: 0.0 in both places, so bad input counts as zero and falls through to the existing empty or zero rejection instead of crashing. Tests should cover three cases. First, a typed quantity above stock on an inventory item shows the toast. Second, the same quantity on a non-inventory item proceeds. Third, non-numeric text is refused without an exception.